Settings access is split between two singletons. This task-update toast logic asks `SettingsStore` for sync-enabled and sync-mode, but asks `AppSettings` for the account. Settings access should go through a single settings object across the app, so callers stay consistent and easier to maintain.

After a task update, the toast code picks its message. It shows `task_update_success_not_sync` in place of `task_update_success` when sync is disabled for the current account or when the sync mode equals 1. Today `isSyncEnabled` and `getSyncMode` are called on `SettingsStore.getInstance()`, while the account argument already comes from `AppSettings.getInstance().getAccount(...)`. One expression uses two settings singletons. The same split runs through many other classes that call `reset`, `load`, `getMode`, `getDensity`, `setTaskVisible`, group-expansion state and the code list on `SettingsStore`.

I'm routing these calls through `AppSettings` and keeping the methods and arguments the same. This is a call-site change, not an adapter, so the behaviour should not change. I still need to confirm that `AppSettings` has `isSyncEnabled(Context, account)` and `getSyncMode()` with the same semantics and backing state. The other call sites in this sweep move the same way. A test should check that the not-sync message appears exactly when sync is off or the mode is 1, and only for the success resource id.